Three problems in the VOD screens need fixing, each pinned down by a test. First, a late-arriving poster in the movie grid can end up on the wrong title. This happens when sorting moves a poster-less title into the row whose poster is still loading. Second, the trailer lookup drops a real first word such as "Ash:" from a title, treating it as a language prefix, so it finds no trailer. Third, when a series-info request returns something other than JSON, such as an M3U, pressing Play says nothing. It should show the "season not found" message.

The grid test already clears Copper Valley's poster and checks that Harbor Lights eventually shows real art rather than the fallback drawable. It never makes a load slow, though, so a row being rebound while its image is still in flight is never exercised. I want Harbor Lights' poster served from a tiny local server that waits a second before answering. The proxy rewrites that one poster URL to point there. While that load is pending, sorting by name descending puts Copper Valley at index 3, in the row Harbor Lights held. The existing settle checks then have to hold. Harbor Lights gets its real poster, and the late image must not land on Copper Valley's row. How the adapter binds images to recycled rows still needs a look. Probably it must tie each load to the item and not to the view.

For trailers, TmdbTrailerResolver strips a leading prefix with a pattern whose first branch is two or three letters, and the whole pattern runs with IGNORE_CASE. So "Ash:" is matched just as "NL:" would be. I plan to make only that letter-code branch case-sensitive and leave the named codes like TR or EN case-insensitive. An all-caps code still goes, while an ordinary capitalised word stays. I will not drop the letter branch entirely, because real playlists use codes like "USA |". For the test, I reuse the orchard fixture renamed to "Ash: Quiet Orchard" and expect the YouTube watch intent rather than another "no trailer" message. The settle waits for either outcome, so a failure shows up as a wrong assertion and not as a timeout.

For series, the existing test only covers a series_id that yields nothing. A provider that answers get_series_info with a playlist body is different. The body is non-blank, so LiveTvVodController hands it to parseSeriesEpisodesResult. That parse probably fails without producing the usual message, so the user sees nothing. The fix belongs there: a body that is not JSON counts as no episodes, and we fall through to season_not_found. I make the proxy rewrite Night Harbor's series-info call into the get.php form with the part of the query before action, which returns M3U text.

In that test I go back from the first series and reset ShadowToast, so the earlier toast can't satisfy the check. Then I open Night Harbor and press Play. The settle waits for any toast and then asserts it is season_not_found. The earlier part of the test stays as it is, because the rewrite only touches series 3001.

The controller also needs a guard against detail replies for a title that is no longer open. Otherwise, a stale result posted back after the user has moved on could overwrite the current detail view. That goes with the same work but gets no new test here.